Copying the precompiled recognition database from the app's assets is unreliable. For a name without ".db", the copy goes to a file ending in ".db", so the database the app actually opens never gets the shipped data. When a copy fails partway, the streams stay open and a truncated file is left where the database should be, which later looks like a valid but broken database. A forced copy that fails gives no clue why. I want the copy to land in the file the helper opens, to leave nothing half-written behind, and to report forced-copy failures.

Both copyDataBaseFromAssets and forceCopyDataBaseFromAssets open the asset "databases/"+_databaseName and a FileOutputStream on getDatabasePath(_databaseName), then loop over a 1024-byte buffer. They close the streams only on the success path, just before setting result to true. Any exception jumps to an empty catch, so both streams leak. The output file has already been truncated by the FileOutputStream constructor and may hold part of the data. Separately, getDatabasePath takes _context.getDatabasePath(name) and appends ".db" when the path doesn't end with it. For a plain name that is a different file from the one SQLiteOpenHelper opens, so the shipped database is written beside the real one rather than into it.

The path fix is to drop the suffix logic and return the context's database path for the name unchanged. The mkdirs of the parent and the caching of the first resolved path in _databasePath stay as they are. I'm not renaming asset files or changing how the helper is constructed, because the helper's own file is the one that has to hold the data. For the streams, I'm declaring both outside the try and closing each in a finally when it is non-null. Both methods already declare IOException, so a failing close can propagate. After the finally, if result is false and the output stream was opened, I delete the file.

That null check on mOutputStream matters. If the asset itself is missing, the output was never opened, so an existing database file is left untouched. A forced copy with no asset then doesn't wipe a working database. Only once the file has been truncated is a failure treated as leaving garbage, and then the file is removed. copyDataBaseFromAssets stays silent, as its comment says, and the comment gains a note about the cleanup. forceCopyDataBaseFromAssets gets a Log.e with the exception message, since it is public and a caller forcing a copy needs to know why it didn't happen.

Nearby code has similar leaks: a marker file stream in RecognitionDataProvider, a cursor in the marker count, and a helper left open in deleteObsoleteLocalData. The marker file stream gets the same close-always treatment, and the cursor and helper are closed after use. Tests can build a context whose assets hold a chosen file through a small helper that wraps a zip package. They should check three things: after a copy the data sits at exactly _context.getDatabasePath(name) with no extra ".db" file beside it; a missing asset returns false and leaves any existing file in place; and a copy that fails after opening the output leaves no file behind.